When the activity is recreated while a message dialog is showing, for example the prompt offering a recognised label's template, the dialog comes back without its message. The recreated dialog should still show the same message text, so the user can see what they were being asked.

MessageFragment gets its message only through its constructor and holds it in a final field. When the system recreates a fragment it uses a no-argument constructor, and MessageFragment has none. So restoration either fails or leaves the fragment with no message to show. The fix is to give it an empty constructor. I also make the field non-final, write the message into the saved-state Bundle in onSaveInstanceState, and read it back in onCreate when savedInstanceState is not null. I could pass the message through fragment arguments instead. But the saved-state path matches how the rest of this class is built around its constructor, so I keep the constructor with the message as it is.

MessageDialog needs its own no-argument constructor too, or the dialog cannot be restored at all. After recreation it has no listener and no button texts, so it probably shows no buttons and can only be dismissed with back or a tap outside. The test should show a MessageDialog, recreate the activity, and check that the restored dialog's window shows the message text exactly once.